Writing to or removing from a JSON-based cache fails with the 11.0 Infinispan client. When it is asked to return the previous value, the client tries to read that value with the protobuf marshaller, which a JSON cache cannot be read with. Puts and removes on these caches need to work again, while protobuf caches should keep returning the previous value.

Right now `put` and `remove` always call `cache.withFlags(Flag.FORCE_RETURN_VALUE)`, so the server sends back the previous entry. With the 11.0 client that returned value goes through the protobuf marshaller. For a cache holding JSON this breaks the write, even though storing the new value itself would be fine. The class already knows which kind of cache it has: `protobufCache` is non-null only in the JSON case. So I'll pick the flagged cache when `protobufCache` is null and the plain `cache` otherwise, in one private helper that both methods share. This keeps the two call sites from drifting apart.

The catch is that on the cache where the flag is dropped, `put` and `remove` will probably return null rather than the old value. I need to check whether any caller depends on that return value. A test should put and then remove a key on a JSON cache without errors. It should also check that the other kind of cache still returns the previous value.